The city item binding does not line up with the androidx data binding API it is meant to work with. Its overrides and calls use short names such as i(), q(), r(), x(), z() and u(), and its types include ViewDataBinding.d_2 and b.k.f_2, where the library expects executeBindings(), hasPendingBindings(), invalidateAll() and so on. It also lacks setVariable and onFieldChange. As a result it does not behave as a real ViewDataBinding subclass. I want it to compile against the standard library and keep its current behaviour, as the other item and title-bar bindings should.

Today CityItemBinding extends BaseFlowTagBinding and is written against a binding API with unclear short names. The first constructor calls u(...) with 6 slots, sIncludes and sViewsWithIds to build the bindings array. The second constructor casts bindings[1] through bindings[5] into the superclass fields, takes bindings[0] as the LinearLayout root, clears its tag, calls z(root), then calls r(). r() sets mDirtyFlags to 1 and calls x(). i() clears the flags, and q() reports whether any flags are set. The logic is correct. What is wrong is the vocabulary: none of these names or the d_2 and b.k.f_2 types match androidx.databinding, so the @Override annotations fail against the real ViewDataBinding.

My fix is a straight mapping to the library names. u becomes mapBindings, i becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, x becomes requestRebind, and z becomes setRootTag. The include type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent, which needs its import. I keep the dirty-flag logic exactly as it is, including the -1 initial value that invalidateAll resets to 1 in the constructor, and I update the Javadoc so it names executeBindings().

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class does not compile until I implement them. The layout observes no fields, so onFieldChange returns false. The layout also declares no variables. I have setVariable return true to match the sibling bindings, but whether callers rely on that return value probably still needs a look.

I considered a shim base class that keeps the short names, but that would keep the mismatch alive, so I reject it. The same renaming has already gone into ProductItemBinding4, TitleBarBinding and EmptyLayoutBinding. I still need to confirm that BaseFlowTagBinding's constructor accepts a DataBindingComponent plus the five views in this order.

A test should inflate the layout and check three things:
- hasPendingBindings() is true right after construction and false after executeBindings().
- invalidateAll() makes it true again.
- Each slot casts to the expected view type. The mapBindings count must stay at 6, because bindings[5] is read.